In the Manage activity, a few local names are cryptic, which makes the code harder to read. The menu handler's result flag is called `s`. The Uber launch intent is called `i`. The favicon parameter of `onPageStarted` is misspelled `facIcon`. I'd like these renamed to say what they hold, consistent with the result flag in MainActivity's menu handler, without changing any behaviour.

In `Manage.onOptionsItemSelected`, a boolean `s` starts as true. Only the default branch overwrites it with the superclass result, and it is returned at the end. `ubercab()` fetches the launch intent for "com.ubercab" into `i`. If that is null, it toasts and opens the Play Store page; otherwise it starts `i`. The web client's `onPageStarted` takes a `Bitmap` named `facIcon`, which looks like a typo of favicon. None of these names is wrong, just unhelpful. I'm renaming `s` to `returnValue` because that is the name I'm giving the equivalent `check` flag in MainActivity, so both handlers read the same. `i` becomes `launchIntent`, which also keeps it distinct from the `intent` used for the Play Store fallback. `facIcon` becomes `favicon`.

These are all local variables or a parameter, so renaming them affects nothing outside their scopes. Parameter names aren't part of the override signature, so renaming `facIcon` doesn't affect the override either. I do need to catch every use, especially the `return` and the default-branch assignment, so the method still compiles. Behaviour is unchanged. A test would only need to confirm that handled menu items still return true and unknown ids still defer to the superclass.